The birthday picker on the profile screen can only start on today's date, so a user who already has a birthday saved has to scroll all three wheels back to it every time they edit it. The picker should be able to open on any given date. A date before 1900 or after the current year should land on the nearest allowed year. The wheel labels should be zero-padded ("01月", "09日") to match the "yyyy年MM月dd日" text the picker reports. The day wheel must keep following the length of the chosen month, including leap Februaries.

Today BirthdaySelectorView inflates its layout and finds the three wheels with findViewById. It fills them through a private setup helper with plain strings such as "1月", and always builds 1 to 31 days at first. setDefault moves the wheels to today and calls updateDays, which rebuilds the day wheel for the chosen month. getValue builds a cleared Calendar and formats it with SimpleDateFormat. There is no way to start on an arbitrary date, which is the gap I need to close. I also want the wheel labels to read the same way as the reported text, which pads month and day to two digits.

I'll add a public method that takes milliseconds and positions all three wheels. setDefault then becomes that method called with the current time, so there is a single path. The year is clamped between FIRST_YEAR and lastYear, so an out-of-range stored value can't produce a negative or overflowing wheel index. The order inside it matters. I set year and month first, then call updateDays so the day wheel has the right length, and only then set the day.

The other selectors are leaving ListSelectorView and becoming plain RelativeLayouts. They share a static setUpWheel on GenderSelectorView that applies the item_time_picker row, three visible items and an invisible divider. The birthday view already repeats exactly that configuration in its own setup method. So I'll drop mine and call the shared one instead of keeping a second copy that could drift. Because setUpWheel is generic, I'll build the wheel items as SelectItemEntity<Integer> with zero-padded text, in the same shape as the other pickers. I'm also moving to view binding for the layout, as the sibling views do. The ids id_year, id_month and id_day already exist, so the generated fields should line up; that still wants a quick compile check.

updateDays is where the edge cases sit. It computes the month length with getActualMaximum on a cleared calendar set to the first of the month. That handles 1900 not being a leap year while 2000 is. I'll keep the clamp of the old day index to days minus one, and also floor it at zero in case the wheel reports no selection yet. In the constructor I call updateDays once right after filling year and month, so the day wheel is correct from the start instead of a fixed 31. The listeners are attached afterwards.

getValue should keep returning local midnight in milliseconds. I'll build the text directly from the year, month and day numbers with a "%d年%02d月%02d日" pattern instead of a date formatter. That makes the text track the wheels exactly. The callers on the profile screen probably still need a look, so they pass the saved birthday into the new method. Otherwise the feature exists but nothing uses it.

Tests should pin down several things. A date in February 2000 offers 29 days, and February 1900 offers 28. Moving from the 31st of a long month to a short one leaves the day on the last valid day. A millis value before 1900 opens on 1900, and a future year opens on the current year. getValue for a set date returns that day's local midnight and text such as "2000年02月09日". The month and day wheels show "01"-style padded labels. Calling setDefault lands on today.